Stored sleep nights only keep durations and a REM count. We throw away how many times the wearer woke up and the score the watch itself gives the night. Also, FitCloud watches deliver a night in pieces: the part recorded before midnight arrives earlier than the rest. Today there is nowhere to park that early part until the night is complete. Sleep records need to persist the wakeup count, the watch's sleep score (0 when the watch provides none), and the pending pre-midnight items. All three must survive a save and reload of the sleep table.

The sleep DAO maps the table t_data_sleep onto SleepData. Columns run from index 0 to 17, ending with rem_count. Both bindValues overloads bind positions 1 through 18. readEntity builds the entity through the long constructor with offsets up to offset + 17. The second readEntity overload assigns the fields one by one. createTable emits a CREATE TABLE ending at rem_count, followed by the unique index on user_id, date and mac_address. So a SleepData carrying a wakeup count, a score or the FitCloud pre-midnight items has no column to land in.

The entity is gaining wakeup_count and sleep_score as ints, plus items2 as a String that holds JSON. The constructor grows by those three arguments at the end. The DAO has to follow in every place it enumerates columns. I'll add three Property entries with ordinals 18, 19 and 20 so the ordinals stay contiguous with the existing ones. They follow the existing naming, where the column name equals the field name. I'm not inventing a separate side table for the pending items. Keeping items2 on the same row, keyed by the same unique user/date/mac index, makes "the rest of tonight" trivially findable. It mirrors how data_items is already stored as text.

Nullability follows the existing pattern. The two ints are primitive, so their columns are INTEGER NOT NULL and are always bound with bindLong at 19 and 20. items2 is nullable TEXT. It is bound at 21 only when non-null, and read back with an isNull check at offset + 20. A night that has nothing pending simply stores NULL. sleep_score defaults to 0, which the field comment defines as "the watch gave none". Callers presumably must not treat 0 as a real score. Both bindValues variants, the SQLiteStatement one and the DatabaseStatement one, need identical additions, or inserts through one path would silently drop the fields.

The other thing to check is existing installs. createTable only runs for fresh databases. Devices that already have t_data_sleep need either a schema-version bump with an upgrade path or ALTER TABLE statements. Without that, the new 21-column statements would fail on old tables. Adding NOT NULL integer columns via ALTER also needs a DEFAULT, which is another reason to check how the open helper migrates. I'll also look for other callers of the SleepData constructor, since its signature is changing. The DialBinBean toolVersion type change travels alongside but is unrelated to this DAO.

A test should insert a SleepData with a nonzero wakeup_count, a nonzero sleep_score and an items2 JSON string. It should load it back by key and assert all three values round-trip, through both readEntity overloads. A second case should store items2 as null and confirm it comes back null rather than an empty string. Updating a row should also rewrite the three fields, pinning the update path.